When the reviewer window first opens, the catalog tree is cut off and the start item's information panel does not show all of its rows. It should lay out properly from the start, with the whole tree and all information rows visible, so users do not have to resize or drag split panes.

Today ReviewerFrame calls show() before reviewer.start(). So JReviewer's split panes measure the catalog and info viewers before any catalog is loaded or any item is shown, and the dividers stay at those early sizes. The catalog viewer also selects the start item on a separate thread, so the tree's folders are expanded only later, after the width has been fixed. The fix is to start the reviewer before showing the frame. In the catalog viewer, I call tree.makeVisible on the path at once so the tree already has its expanded width. JInfoViewer then calls resetToPreferredSizes on its ancestor JSplitPane when its content pane is shorter than its minimum height. I do this rather than hard-coding divider positions. The split pane lookup may return null, so I guard it.

The test in ReviewerAppletsTest waits until the frame is visible and then waits again. It looks up the registered JCatalogViewer and JInfoViewer and requires that a current item exists and the info content pane is valid. It also requires that the tree's parent is at least as wide as the tree's preferred width, and that the info content pane is at least its minimum height. This pins down the initial layout, not just the fact that the frame appears.